Changing the dot size or horizontal margin on `IndicatorImageDotView` can apply null layout params to the view. This happens when the view has no layout params yet, for example before it is attached to a parent. The setters should leave the view's layout untouched in that case instead of clearing or breaking it.

Two methods in `IndicatorImageDotView` end by calling `setLayoutParams` with a `newParams` value that is built from the current layout params. One is the method just before `setHorizontalMargin`, probably the size setter; the other is `setHorizontalMargin` itself. `newParams` is only assigned inside a block that runs when the existing params (`it`) are present. So when the view has no layout params yet, `newParams` stays null and gets passed straight to `setLayoutParams`. In Android's View that call rejects null by throwing, so the setter fails instead of simply being ignored.

The smallest fix is to wrap each of the two `setLayoutParams` calls in a non-null check. When params are missing, the setter then does nothing. I could instead create fresh default params, but the right params type depends on the future parent, so guessing one is risky. The stroke color and other setters don't touch layout params and stay as they are. A test should call both setters on a detached view with no params and check that nothing throws. A second test should check that an attached view still gets the updated width or margin.